The dependency providers in the app module are hard to read. In the OkHttp client provider, the constructor takes a parameter called just `provider`. Locals have names like `pinners` for a single TrustKit instance, `treeSet` for the set of redacted headers, and an upper-case `CASE_INSENSITIVE_ORDER` that looks like a constant. The `@Override` annotation also carries a stray `// k6.Provider` comment. Several sibling providers have the same kind of naming problem. I'd like these names to say what each value is, without changing any behaviour, so that reviewers can follow the networking and pinning setup.

Right now `OkHttpClientProvider` is built from an `AppModule` and a `Provider<EnvironmentRepository>` passed in as `provider`. Its `get()` builds an `HttpLoggingInterceptor` at `BODY` level and redacts headers held in a case-insensitive `TreeSet` that contains "Authorization". It then reads the pinning host from the environment repository and creates a TLS `SSLContext` whose only trust manager is `TrustKit.getInstance().getTrustManager(pinningHost)`. The logic itself is fine. The trouble is the names. `pinners` is one TrustKit object, not a collection. `treeSet` only says what type the set is. `CASE_INSENSITIVE_ORDER` is a local variable written like a static constant. The `// k6.Provider` comment after `@Override` says nothing useful, because the interface is already declared on the class.

I'll rename rather than restructure. It would be tempting to inline the comparator or fold the redaction into a single call. But a pure rename keeps each statement exactly as it is, including the `Intrinsics.checkNotNullExpressionValue` message text, so nobody reviewing it has to work out whether behaviour moved. The new names are `environmentRepositoryProvider` for the constructor parameter, `caseInsensitiveOrder`, `redactedHeaders` and `trustKit`. The constructor parameter takes the same name as the field, so the assignment has to keep its `this.` qualifier, which it already has.

The sibling providers need the same treatment so the module reads consistently. `RetrofitProvider` gets named constructor parameters, and its JSON config locals become `prettyPrint`, `useArrayPolymorphism` and `classDiscriminator`. Its comment that mentions `conf.e` should refer to `prettyPrint` instead. In `ServiceProvider`, the `retrofit.create` result can be typed as `NssService` directly, which removes the cast; I still need to check that `create` is generic there. Other renames go in `ApplicationProvider`, `ClockTask` and `SecurePreferencesProvider`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs a quick check that the constant's value is 0. Every `// k6.Provider` comment goes.

Nothing observable should change. Tests should pin down that the built client still redacts "Authorization" regardless of case and still uses the pinned socket factory for the pinning host. They should also check that `RetrofitProvider` still throws the same messages for a non-default discriminator combined with array polymorphism and for a non-default indent when pretty printing is off.